The fragments in the baby-tracking screens are hard to read because of unclear names. In the new-data fragment, the field that holds the title-bar click handler is called mNewDataAdapter, although it is a BabyPageController and not an adapter. The host activity's accessor for it is called getAdapter2. Locals use field-style "m" prefixes or snake_case, and the height dialog is named as if it were the weight dialog. I want names that say what each thing is, across the fragments that share these patterns. Behaviour must not change, so that later work on these screens is less error-prone.

Right now NewDataFragment stores the result of mMainActivity.getAdapter2() in a field called mNewDataAdapter. Its only job is to be the click listener for the tv_title_left view, and the comment in onCreateView already says so: clicks on the left title are handled by this object. Calling it an adapter misleads, because its type is BabyPageController. I'll rename the field to mTitleBarListener, which also matches the titleBarListener field BabyFragment already uses for the same object. The accessor name getAdapter2 is just as unclear. The activity is being renamed to expose getPageController, so every call site has to move with it: this fragment, BabyFragment, and probably others I still need to search for. A leftover call to getAdapter2 would simply fail to compile, so the build will catch any I miss.

Inside the fragment, the locals mDateSetListener and mTimeSetListener carry a member prefix even though they are method locals, so I'll drop the prefix. title_left becomes titleLeft. In showHeightPicker the HeightPickerDialog is called wpd, which looks copied from the weight picker, so I'll rename it hpd. The same cleanup applies in the sibling fragments. In BabyFragment, onDataChanged's age parameter is really an event/message code, and there are redundant (View) casts. DataListFragment and DataListFragment2 have names like temp, view1, type0, i and listRecords. DataListFragment2 also uses raw Calendar field numbers, which are clearer as named constants; those number the same fields, so behaviour is identical.

This is purely a rename. The same objects are passed to the same listeners and dialogs, the argument order to DatePickerDialog and TimePickerDialog stays the same, and the height value and decimal are still passed as before. Nothing here needs a new test. What I should check is that the project compiles, and then by hand that the left title button still navigates, that the date, time and height pickers still open with their current values, and that BabyFragment still coalesces event codes 1 to 4.